The mall web screen misbehaves when its web view is set up a second time: the previous web view stays in the layout and is never torn down, so pages stack up and keep running. The mixed-content setting should also move to the platform's compatibility mode. Separately, when the signature upload fails the user sees nothing at all; they should get a message explaining the failure.

Today setupWebView always grabs a web view via PreloadWebView.getInstance().getWebView2 and builds a new agentWeb into mViewBind.rootLl without looking at what is already there. If it runs again, for example after a reload or a config-driven re-init, the old AgentWeb's parent layout is still attached and its lifecycle is never ended, so two web views coexist and the old one can keep loading, executing scripts and holding memory. The simplest fix inside the method is to check agentWeb first: if an old instance exists, remove its webCreator.webParentLayout from rootLl and call webLifeCycle.onDestroy before creating the new one. Doing it here rather than in every caller covers all entry points. On first call agentWeb is null, so nothing changes.

While in the settings block I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE; pages that depend on certain http subresources should probably be checked. The upload callback's onError is empty, so I'll show a toast with the exception message. A test should call setupWebView twice and assert rootLl holds one web parent layout.